The dashboard fragment no longer builds against the rest of the app. It imports a counselling listener, a display helper and an indicator animation type from packages that do not provide them. It references a slider list type token and a slider transform enum by names that do not resolve. It builds its category grid's layout manager without a context. On top of that, the top action bar is wired to the wrong click action. I want the fragment compiling, with the slider and category grid working as before, the action bar doing the right thing, and the current dashboard instance reachable from outside.

Right now the fragment inflates its views into a FilterBarBinding and creates a DashboardViewModel. Its setup then hides the action layout, gives it a ClickListener3 with code 15, fills the category lists and lays the category RecyclerView out on a grid of three columns. setSlider reads the "SLIDER_LIST" preference through Gson and either shows the card slider or sets up the image slider with a worm indicator and a simple transformation. The logic is sound, but several of the names it leans on resolve nowhere.

The imports are the first problem. CounsellingListener comes from app.listeners, but the sibling fragments (HomeFragment3, TestSeriesHomeFragment, StoreFragment) all use app.listener.CounsellingListener, so I am aligning with that. DisplayUtils should come from helper. The indicator animation should be the slider library's own IndicatorAnimationType, which is what the other fragments are switching to as well, and it still offers WORM. The transform animation is referenced through a class called b_2, whose meaning is unclear. The library's SliderAnimations already exposes SIMPLETRANSFORMATION, and StoreFragment uses it directly. DashboardListener keeps its app.listeners import, since nothing suggests it has moved.

For the slider preference, the type token class should be SliderListTypeToken. HomeFragment3 uses that name too, so one token serves both screens. I have to keep the Gson call on the same key and the same null default, so a missing preference still behaves as it did. If the value is null, Gson hands back null. That path is unchanged and probably still needs a look.

The GridLayoutManager call passes only a span count, and that is not a valid constructor. I am passing W() as the context, which is the same context the CourseAdapter3 a few lines below already receives, with a span of 3. StoreFragment gets a similar fix, passing its activity. The spacing decoration stays at 3 columns and 0 dp, so the spacing does not move.

The action layout's listener code changes from 15 to 5. ClickListener3 probably switches on that int to decide what happens. I still need to confirm in ClickListener3 that 5 is the dashboard action branch and that nothing else relies on 15 for this view. The layout is set to GONE just before, so the click only matters once something makes it visible.

I am also keeping a reference to the live fragment. There is a static field for callers that cannot get the instance passed to them, and an instance field next to it. Both are set at the point where the binding and view model are ready, just before onCreateView returns. The static reference outlives the view, so it needs checking that callers only use it while the fragment is attached.

Tests should pin down four things. The fragment should inflate and bind without crashing. The category grid should report three spans. With a valid slider JSON and the card slider off, the image slider should get the WORM indicator and SIMPLETRANSFORMATION. Tapping the action layout should trigger the action tied to code 5. After onCreateView, the static reference should point to the created fragment.